The tests for the mobile draw wizard (botp_convertop_mob) cover only the happy path: the source bills are offered, and after a source bill is picked the visible rules of that bill are listed. Nothing checks what happens when the wizard page itself fails. An error there should reach the user on the mobile error page (bos_error_mobile), not on a desktop-style page. Because no test covers this, a regression would go unnoticed. I want a test that makes the wizard fail and confirms the mobile error page is the one that opens. The existing happy-path check must keep working.

The single test today builds everything inline. It creates a ConvertOpParameter for a Draw on botp_tgtbill and shows the target bill with FormFixture. It then shows botp_convertop_mob through a plain FormShowParameter, with the opparam, listFilterParameter and pageRow custom params. After that it checks the action result for "Source", sets radiogroupfield to botp_srcbill and clicks nextstep1, and expects "Rule one" but not "Rule two". A second scenario needs the same wizard, so I will move the setup into a private static open() that returns the shown IFormView. Both tests can then start from an identical page.

The wizard is opened with a plain FormShowParameter. The page is not marked as mobile, so any error it raises would probably be routed to the ordinary error page, whatever the form is meant for. To test the mobile error path, the show parameter has to be a MobileFormShowParameter. Its setters (form id, parent page id, custom params) are used exactly as before, so the happy-path test should behave the same. This is the only change to how the wizard is set up, and it only affects how the fixture opens the form.

I need a reliable way to make the page fail. Clicking upstep1 before the rule step has run is a natural one: going back from a step that was never entered makes the page throw. That uses the wizard's own controls and needs no mock or injected fault. The failure then opens an error page, and that page is subject to the licence on the machine that runs the test. On this machine the result for the normal test user holds the text "没有可用的许可". That tells me an error page was attempted, but the result does not show which form was opened.

To see the form id, the test repeats the click with the RequestContext user id set to "-1". For that user the action result should contain "formId":"bos_error_mobile", which is the actual claim of the test. The user swap must go in a try/finally that puts the original user id back. Otherwise the changed id would leak into other tests sharing the same RequestContext. Both invocations run on the same wizard. I am assuming a second upstep1 click still fails the same way, because the rule step has still not run. That seems likely, but it is worth confirming when I run the test.

The new test should pin down two things. First, the failing click under the normal user reports the licence message, so the error path really is reached. Second, under the "-1" user the opened form is bos_error_mobile, not the generic error form. The existing test should still find "Source", and "Rule one" but not "Rule two", now through the shared open(). The class comment should also say that errors are shown on the mobile error page. The RequestContext import is needed for the user swap.